The daily brief opened from its dashboard message shows only a plain title line, the workspace button and a summary paragraph. It should show the brief's full sections instead: the header card, yesterday's sales, collections and purchase rows, the day's activity, the top-selling products and the key highlights. Users need these to review the previous day's business at a glance.

Right now dailyBriefContent renders the shown brief as a "每日经营简报 · date" title, a TextButton for the workspace, and the summaryText. That is the bare minimum, and it leaves out the richer layout that DailyBriefContent already draws section by section. I plan to keep the workspace button and the 当前待跟进 card that follows. I will drop the title and the summary paragraph and call DailyBriefContent for each section, passing the current layout scope and composer. The order is header card, sales and purchase rows, top products, highlights. Building these sections again by hand would copy the existing layout and drift from it. The page indices DailyBriefContent expects for that order still need a check. The doc comment needs updating to say the sections replace the date and summary.

The test in DashboardJobsTest has to prove the sections really render, not only that "0 sales order(s)" appears. After the brief loads, it should assert each section label, from "Personal · 昨日复盘" through "✦ 重点经营提醒". The failure message should include screen.shown() so a missing label is easy to diagnose. The brief's business is empty, so each section has to render its labels even with zero data. The test still checks the daily-brief GET and that nothing crashes.